The cancel-order-reason screen still looks up the "order canceled" snackbar text through the old string resource holder. That string is probably moving to the second string resource holder. The screen should read it from there, so the build keeps working and users still see the confirmation.

In CancelOrderReasonFragment, once cancellation succeeds, the code turns off the submit button's loading state. It then builds a Snackbar with StringResources.upcoming_canceled_snackbar_txt, shows it, and opens the orders list. A group of strings is being moved from StringResources into StringResources2. The matching screens, feedback, country codes, credits, login and the product footer, are being switched the same way, so this id also has to resolve through StringResources2. I will import StringResources2 and point this one reference at it. I won't add an alias or forwarding constant, because the other screens simply switch their references too.

I keep the existing StringResources import, since other references in this fragment probably still use it. I still need to check that every moved id, including this one, really exists in StringResources2 and is not left dangling. A test should confirm that a successful cancellation shows the same snackbar text as before and still navigates to the orders list.